The player update code reads health-bar, exact-movement, spot-animation and face-tile masks into actor fields with misleading names. The health bar data is called "effect", the exact-movement values are easy to confuse with normal walking, and spot-animation data is called "graphic". Chat lines from overhead text and public chat go through a class named for audio. Anyone working on combat, movement or the chat box has to guess what each field holds. The field and class names should say what the data is, and behaviour must not change.

When a player's update mask is processed, each bit's block reads values from client.inBuffer and stores them on the player. Two blocks, one for each hit mask, call addTimedEffect and then set effectCycle, effectCurrent and effectMax. Those three are the cycle at which the health bar was last refreshed, the current hitpoints and the maximum hitpoints. The 0x100 block fills moveStartX/Y, moveEndX/Y, moveStartCycle, moveEndCycle and moveDirection for a scripted exact move, then resets moveStep and moveProgress. The 0x400 block reads an id and a packed height and delay into graphicId, graphicHeight, graphicStartCycle, graphicFrame and graphicFrameCycle. The 0x2 block stores targetX and targetY, which are a tile to face. Chat text is appended through AudioEffect.addMessage.

These names are the source of the confusion. "Effect" sits right next to addTimedEffect, so the hitpoint fields look as if they belong to the timed effect. The exact-move fields share the plain "move" prefix with the walking path. moveStep and moveProgress are really the actor's path length and movement-step counter, and Actor.setPosition clears those same two fields when it places an actor directly on a tile. "Graphic" hides the fact that the data is a spot animation with its own frame and cycle. "Target" reads like an interaction target, not a tile to turn towards.

My fix is to rename the fields to healthBarCycle, currentHealth and maxHealth; exactMoveStartX/Y, exactMoveEndX/Y, exactMoveStartCycle, exactMoveEndCycle and exactMoveDirection; pathLength and movementSteps; spotAnimation, spotAnimationHeight, spotAnimationStartCycle, spotAnimationFrame and spotAnimationFrameCycle; and faceTileX and faceTileY. Chat calls go to ChatLog.addMessage. I could add comments and keep the old names, but every reader elsewhere would still see the old names. The fields that hold the walking path also need one name everywhere, and setPosition already uses pathLength and movementSteps, so the exact-move reset should write to those same fields under those names.

The rename must not change anything else. Every multiplier, constant and read method stays the same: readUnsignedByte, readUnsignedShort, readUnsignedShortAlt, readUnsignedShortMixed, readUnsignedByteAlt, readSignedShort, readUnsignedShortReversed and readInt. The read order inside each block also stays, because the stream is positional. The spot-animation block keeps its two checks. If the start cycle is later than the current cycle, it sets the frame to the sentinel. An id of 65535 is replaced with the reset value. The 0x100 block keeps its exact-move offsets relative to client.cycle. The guard checks, and whether each one returns or throws, stay as they are. Both chat branches keep their types: type 2 with a plain name, and type 1 with an imgTag prefix for the mod crowns. The '~' prefix still broadcasts to the chat box, and otherwise only the active player's text goes there.

Other code has to follow the rename. The field declarations on Actor must change, and so must every reader: the health bar drawing, the exact-move interpolation, the spot-animation frame stepping and the facing logic. NPC update parsing probably writes the same fields and needs the same change. Chat callers elsewhere should go through ChatLog.addMessage too. One in ErrorReporter currently calls a pushMessage method, and I want to confirm that it should end up on the same entry point.

A test should pin down that behaviour is the same. I would feed a fixed player update buffer covering the hit, exact-move, spot-animation, face-tile and chat masks. The test should check that every renamed field holds the value the old field would have held. It should check that the path-length and step fields are reset after an exact move. It should also check that the chat log receives the same entries, types and name prefixes as before.